JPKIUserCertService throws JPKIUserCertException with bare negative integers: -104 for a DER decode failure, -105 when the viewer cannot be shown, -106 when the IC card is not ready, and -5 for other failures. The same raw numbers are thrown and matched in several other classes. Nothing at the throw site says what a number means, and a mistyped value would compile without complaint. I want every error code in this service referred to by a descriptive name that is shared with the code that catches it. Thrown values and runtime behaviour must stay exactly as they are.

Right now every failure in JPKIUserCertService builds its JPKIUserCertException from an integer literal. The "証明書の解析でエラー" branches, which appear in several methods after a failed decode, all throw -104. A null viewer object throws -105. A failed getCardTypeJNI check throws -106. The catch-all in the certificate-check method throws -5. One comment has to explain that a missing basic-four-data result deliberately reuses -104, and that shows how easy these numbers are to misread. The consumers match on the same literals. JPKIConfirm switches on -5, -13, -14, -104 and so on to pick a message, and it tests == -104 to return the DER-parse result. JPKITabManager maps each code to a detail code. Nothing but habit keeps the thrower and the catcher in agreement.

The fix is to give each code a named int constant on JPKIUserCertException and use those names at every throw and case label. I am putting them on the exception class rather than in a separate constants holder or an enum. The catch sites already say JPKIUserCertException, so the name sits next to the type that carries it. An enum would change the getErrorCode() contract and break the switch statements. Switch case labels need compile-time constants, so these have to be static final primitives with literal initialisers, not values computed at runtime.

The naming is slightly odd, and I will keep it that way for now. The -5 thrown from this service's generic catch is the same code the OCSP path uses for "create request" failures, so its name ends up as JPKI_CVS_FALSE_CL_CREATE_REQUEST. The code reads a little strangely at this call site, but renaming or splitting the code would change what callers see. That is out of scope here, because the point of this work is to preserve behaviour exactly. Likewise the basic-data-null case keeps the decode code. -106 gets JPKI_USER_FALSE_ICCARD_NOT_READY, and JPKIConfirm's switch has no case for it, so it still falls to the default message, same as before.

Beyond this file, every literal used with JPKIUserCertException in other classes moves to the names: JPKIConfirm, JPKITabManager, JPKIGovPostVerify, JPKIOCSPOverHttps, JPKIOptionalSignature and probably others that still need a grep. JPKIOptionalSignature also has a signedtype 2L check and raw OID strings. Those should get names in the OCSP constants class in the same pass, and the odd octal (byte) 000 should become 0x00. Each constant's value must equal the old literal exactly. A wrong value would quietly send errors to the default branch.

For testing, I want a check that each constant has its historical value: -5, -6, -7, -9, -10, -11, -12, -13, -14, -104, -105, -106. I also want tests that the decode failure, viewer failure and card-not-ready paths still produce exceptions whose getErrorCode() matches the constant. JPKIConfirm should still map the decode constant to the DER-parse result and other codes to the generic one.